Sorting the error list by page number gives inconsistent results when the page texts mix plain numbers with other text such as "2a". The order can depend on the input order, and the sort may even fail. Page-number sorting should be consistent in both ascending and descending directions.

Right now, `cmpByPageNum` compares two page texts as numbers when both parse as non-negative ints. In every other case, including when only one of them is a number, it falls back to comparing char by char. The descending comparator does the same thing in reverse. Mixing the two rules makes the ordering intransitive. "3" comes before "10" as numbers, "10" comes before "2a" char by char, and "2a" comes before "3" char by char, so the three form a cycle. A general-purpose sort can then produce an order that depends on the input, or reject the comparator outright.

The smallest fix that restores a total order is to put numbers into a group of their own. When exactly one side parses, the number comes first in the ascending comparator. The descending one returns the mirrored signs, so it stays the reverse of ascending. Two numbers still compare numerically. Two non-numbers still use the existing char-by-char comparison and the existing file-name tiebreak. I also update the Javadoc. A test should sort "10", "2a", "3" and "9a" and expect 3, 10, 2a, 9a ascending and the reverse descending. It should also check that compare(a, b) and compare(b, a) have opposite signs when one text is a number and the other is not.